The settings screen does not hang together with the rest of the app. Its layout is inflated through an unclear data-binding entry point, and its rate row has no working way to reach the fragment, so tapping it cannot open the rating popup. Its native ad also checks an ad-visibility flag and uses an ad loader that differ from those the rest of the app is moving to. Settings should inflate through the standard data-binding API, the rate row should open the rate popup, and the ad should follow the app-wide flag.

Right now onCreateView inflates fragment_settings by calling ViewDataBinding.g with a trailing null, and it returns binding.e as the root view. Both names are unclear, and the special-for-Ramadan fragment is moving to DataBindingUtil.inflate and getRoot(). I'll switch settings the same way. The mapper now builds a SettingsBinding for the fragment_settings tag, so the cast stays valid. attachToParent stays false, as the comment explains.

The real gap is SettingsFragmentHolder. It is empty, yet the binding's handleClick needs the fragment: it calls requireActivity() and passes the fragment into a SettingsHandler for the RatePopup. I could change the binding variable to take the fragment directly. But setHandler and setVariable are typed on the holder, so the smaller fix is to give the holder a final field that points at the enclosing SettingsFragment.this. The binding already returns early when handler is null. A click only arrives while the view exists, so requireActivity() should have an activity to return.

The ad block keeps the same gating. It is skipped on the first session and whenever ads are disabled, and it keeps the keys enable_main_native and admob_native_id. Only the flag source and the controller class change, to the ones the app now uses. Other callers of the old flag and loader probably need a look too. A test should check three things: inflation returns the binding's root, tapping the rate row shows the popup, and with ads disabled no native controller is created.